When a page loaded through the WebView PDF channel's "loadUrl" calls the JavaScript interface's postMessage, the reply to Flutter is delivered on the WebView's bridge thread, not the main thread. Flutter expects method-channel replies on the platform thread, so "loadUrl" should complete there. Tests should catch a regression.

In WebViewPdfConverter, postMessage builds a Handler on the main looper and then calls mainHandler.run { loadCallback.onSuccess("true") }. That is Kotlin's run scope function, not a post. It runs the lambda at once on whatever thread called postMessage. A real WebView calls interface methods on its own JavaBridge thread, so the result reaches Flutter off the main thread. The fix is to use mainHandler.post so the callback is queued on the main looper. I keep the Handler and change nothing else in the method.

The current test can't catch this. FlutterHost.js invokes the interface method directly on the test thread, which under Robolectric is the main looper thread, so both versions look correct. I'll make js run the method in a FutureTask on a new thread named "JavaBridge", wait for the result, then call idle() so the posted callback runs before "loadUrl"'s reply value is checked. Because of that idle() ordering, the existing assertion that loaded.value is "true" still holds. In WebViewPdfTest I need to know which thread delivered the reply, so I pass host.call a callback that records Thread.currentThread(). I'll probably need to add an overload of call that takes that callback, and I still need to check how FlutterHost routes replies. The test then asserts that the recorded thread equals Looper.getMainLooper().getThread(). With run instead of post, the recorded thread would be the bridge thread and the test would fail.